When a profile's religion is set to "open to all", the profile screen shows the label for "others" instead of an "open to all" label, so viewers see a choice the person never made. The profile should show the open-to-all wording, and a test should guard against the mix-up coming back.

In DetailItem, the mapping from a stored religion value to display text sends "open_to_all" to R.string.religion_others. Islam, orthodox and protestant each map to their own string, and unknown values fall through to an empty string. The bug is a single wrong resource reference, so the fix is to point "open_to_all" at R.string.religion_open_to_all. I need to check that this string resource exists in every locale and create it where it is missing. I'm not folding the two values together or changing the stored data, because "others" is probably a real choice of its own.

The existing test profileScreenLoadsTheLikersProfile in HomeJobsTest only asserts that the recycler view has children. I'll seed the other user's profile document with a public religion of "open_to_all". After layout, I'll gather every TextView's text from the recycler view, depth-first, using a small recursive helper. The test then asserts that the text right after the details_religion label equals religion_open_to_all. That relies on the value being rendered right after its label in layout order. If the label is missing, indexOf returns -1 and the lookup reads the first text instead, which would fail loudly rather than pass by chance.